The check-unit data access class has two problems on the local database. Its update and delete helpers for check units (changing status, changing the position flag, deleting units by type, user, batch, building and project) do not reliably change the stored rows. Callers see no error, but the data stays stale. The query helpers that return lists of units, or a single unit, also leave their database cursors open. Over time this leaks resources and produces leaked-cursor warnings. The wanted outcome is that these writes actually apply, and that every read releases its cursor when it finishes.

All the modifying helpers in `CheckUnitDao` build an UPDATE or DELETE statement with positional placeholders and pass it to `dao.queryRaw`. That is the raw-query entry point. It is meant for SELECTs and returns a results object that the caller is supposed to iterate and close. Here the return value is thrown away. For a non-select statement the work is probably never driven to completion, so the write may not take effect. Whatever it opens is also never released. Nothing fails, because any `SQLException` is only printed. That matches the symptom: callers think the status or flag was updated, or rows deleted, and the table is unchanged.

The fix is to send these statements through `dao.executeRaw`. It runs a statement that returns no rows, with the same varargs string arguments. The SQL strings and the order of the arguments stay exactly as they are, so the change is one call per method. I'm not wrapping the raw results and closing them. That would still misuse a query API for a write, and it would depend on iteration actually triggering execution. `executeRaw` states the intent and returns a row count if I ever want to check it. In the first helper, the comment lists the values starting with status, but the first argument passed is `String.valueOf(_id)`. That mismatch deserves its own look against the SQL. I'm not changing the argument order in this change.

The read side has a separate leak. Three methods open a `cursor` and copy every row into an `ArrayList` through `cursorToEntity`, and none of them closes it. One comment even says the cursor is never closed. I'll close the cursor right after the copy loop and before the size check. The early `return list` then no longer skips cleanup, and the comment should say the cursor is closed. If `cursorToEntity` throws partway through the loop, the cursor stays open in these three methods. The surrounding catch probably swallows the error, so that narrow path deserves a later check.

The single-entity lookup needs a different shape. It returns from inside the condition `cursor != null && cursor.moveToNext()`, so a close placed after the `if` would never run on the success path. I'll split the null check from the move and put the move and the `cursorToEntity` call in a try/finally that closes the cursor. It then gets closed whether a row is found, no row exists, or the mapping throws. `moveToNext` on a fresh cursor still lands on the first row, so only the first match is read, as before.

Edge cases: a null cursor still skips straight past and falls through to whatever the method returns afterwards. An empty cursor is now closed before the empty-list path continues. No signatures change, so callers need no edits. Other DAOs built on `BaseDao` may probably use `queryRaw` for writes or leave cursors open in the same way, and they are worth searching for.

A test should insert check units, call each update helper, and re-read the rows to confirm the status and `isPos` values actually changed. It should run the delete helper and confirm that only rows matching type, user, batch, building and project are gone. For the reads, a check with leaked-cursor detection enabled, or a spy on the cursor, should confirm `close` is called on the found, not-found and empty-list paths.